The view-binding classes for our layouts don't compile. They import resource classes written as `com.chat.voice.R$id` and `R$layout`, and the same for `com.chat.common`. Java source can't resolve those names. Every binding that inflates a layout or looks up a child by id fails to build.

We need these bindings to compile and to keep pointing at the same layouts and ids in the right module.

Each binding's `inflate` calls `inflater.inflate` with `R$layout.<name>`. Each `bind` that looks up a child sets `id = R$id.<name>` before `ViewBindings.findChildViewById`. The `$` form is not how Java source refers to the nested `id` and `layout` classes inside a generated `R`; source has to use `R.id` and `R.layout`. So the imports fail to resolve, and everything that uses them fails with them.

I plan to drop those imports and write each reference fully qualified, such as `com.chat.voice.R.layout.view_float_room_delete` or `com.chat.common.R.layout.view_float`. I could import `R` once per file instead. The bindings are split across the voice and common packages, though, and the qualified name leaves no doubt about which module's `R` a file means. It also can't pick up a same-named `R` by accident.

Each binding must keep its original package. Files that imported from `com.chat.common` stay on `com.chat.common.R`, and the voice ones stay on `com.chat.voice.R`. Nothing else changes: inflating unattached, the `attachToParent` handling, and the `missingId` label logic stay exactly as they are. Every binding using the old form needs the same treatment, including ones beyond the few I'm looking at.

A test should at least compile the module. It should inflate a binding such as `ViewFloatRoomDeleteBinding` and check that the typed fields are non-null. It should also confirm that a missing child still produces the error naming the right resource id.